In startRequestCategories, the Retrofit call that fetches Rising Auction categories sits in a local variable named "refresh", which describes nothing about it and misleads readers into thinking a refresh is happening. Give it a name that says what it is, with behaviour left exactly as it is.

When the internet is available, startRequestCategories builds a Call<CategoryListResponseModel> from RisingAuctionsAPI.getRACategories(), shows the progress dialog, stores the call under the "risingAuctionCategory" key in getCurrentRunningRequest(), and enqueues it with a CommonCallback that uses the same key. The only problem is the local name "refresh". This method is not a refresh, and the name probably comes from some pull-to-refresh code elsewhere. I rename it categoriesCall and update its two uses, the put into the running-request map and the enqueue.

This is a pure rename, so nothing else changes. The "risingAuctionCategory" key stays exactly as it is, because the comment warns that it must match the one given to CommonCallback. Renaming the key instead would risk breaking cancellation or cleanup, which other code probably looks up by that string. No new test is needed. Existing behaviour, including the progress dialog and callback handling, should be unchanged, and a compile check covers it.